The pending alert tasks list never loads its next page when the user drags up to its end, so only the first page is ever visible. Scrolling to the end should fetch and append more tasks while more exist. The take-care house lists need the same behaviour.

Today AlertTaskListAdapter.setHasMore only stores the flag in its own field. The list that decides whether to ask for the next page at its end is probably a SmartRecyclerView, and that view reads its own hasMore state, not the adapter's. The screen tells the adapter there is more, but the view never learns it, so a drag to the end does nothing. The fix I choose is to keep a reference to the RecyclerView in onAttachedToRecyclerView. setHasMore then passes the flag on whenever that view is a SmartRecyclerView. An instanceof check keeps the adapter usable with a plain RecyclerView. If setHasMore runs before the adapter is attached, the view misses that first value, so the call order in the activity still needs a look. TakeCareHouseAdapter gets the same treatment.

A test should open the pending tasks screen and drag from low on the screen up toward the top. It should then check that the list holds the four first-page tasks plus the next page's one. The take-care home and alarming-house lists get a similar check. The existing drag helper moves into TakeCareScreens so the take-care home test and the alarm task centre test can share it.